The initialization of the circle toggle button is hard to read and easy to get wrong. The two colors read from the styled attributes are named `fillColor` and `strokeColor`, but they really mean "color when checked" and "color when unchecked". Each click then fades between them in an order that only makes sense once you decode that mismatch. The final copies used by the click handler are also assigned twice, once in each branch of the attribute check. I'd like this cleaned up so the names say what the colors mean, with the button's visible behavior left exactly as it is today.

Today `init` reads attribute index 1 into `fillColor` and index 0 into `strokeColor`. The comment there says 1 is the checked color and 0 the unchecked one. The initial `setColor` call uses `fillColor` when `isChecked()` is true and `strokeColor` otherwise. The click listener animates from `preparedStrokeColor` to `preparedFillColor` when the button is now checked, and the other way when it is not. So "fill" already means checked and "stroke" means unchecked everywhere. Those names clash with `fillPaint` and `strokeWidth`, which really are about fill and stroke, and that makes a reader doubt whether the animation order is right.

I'll rename the locals to `checkedColor` and `uncheckedColor`, and the final copies to `preparedCheckedColor` and `preparedUncheckedColor`. The explanatory comment about effectively final captures gets the new names too. The if/else that assigned the final copies identically in both branches goes away. After the attribute block, a single assignment covers both cases: when `attributeSet` is null the locals still hold `Color.BLACK`, exactly as before. I'll keep the final copies instead of making the originals final, because the locals are reassigned inside the attribute block and the anonymous listener can only capture effectively final values.

The `toggle` alias for `this` can also go. Inside the anonymous `OnClickListener`, an unqualified `isChecked()` resolves to the enclosing button, since `OnClickListener` declares no such method. I'll pass `CircleToggleButton.this` explicitly to `animateColorChange`. The argument order stays tied to meaning: from unchecked to checked when `isChecked()` is true, and the reverse otherwise. That matches the existing comment saying the toggle has already flipped when the listener runs.

None of this should change behavior, and nothing outside `init` is touched. A test should pin three things. With attributes present, a button that starts checked shows the index-1 color and an unchecked one shows the index-0 color. A click on an unchecked button animates from the unchecked to the checked color, and back on the next click. With no attribute set, both colors default to black.